The upgrade helper code carries naming noise and dead locals that make it harder to read. In the PDB-count calculation, the local holding the result has a stuttering name that repeats "Pdb" twice. In the phase-log routine, a string local is declared and never used. Both should be cleaned up so the code reads plainly and compiler warnings go away. The PDB count returned and logged must stay exactly as it is for every combination of the N, n and t options, the target version and the first-run flag.

In getNumofPdbsToRun the result lives in numofPdbPdbsToRun. It starts at defaultNoOfPdbToRun. It becomes catctlOptn / catctlOptN when n is at least N. On a first execution against a 21+ target it is halved when it exceeds 2 and option t is absent. It is then logged through PDBS_TO_RUN and returned. The doubled "Pdb" is just a typo that makes the variable look like something other than the count of PDBs to run. Renaming it to numofPdbsToRun at every use is enough. The method's own name, parameters and signature stay untouched, so callers are unaffected.

Further down, the phase-log method declares retStr and initialises it to an empty string. Its neighbours retCount and retStat probably carry the real results. retStr looks unused, but I still need to check the whole method body before dropping it, because removing a local that is read later would break the build. The same sweep is happening in sibling classes, where unused finals are being dropped and misleading names like key and currentPhase are being changed. So I'm keeping this file to pure renames and deletions rather than reworking any logic.

No behaviour changes here. The integer division, the `> 2` guard and the isFirstExecution/t check stay as they are. Any existing test of getNumofPdbsToRun should pass unchanged. A test worth keeping would pin down the worked examples in the comments: n=8 with N=2 gives 4, then 2 on a first 21+ run without t. n=7 with N=2 gives 3, then 1. A value of 2 or less is never halved.